The Robolectric suite for area I (entry photos taken by shed staff) and J (award pigeons, QR certificate check) has no test of the owner's side of entry photos. Nothing checks that a logged-in member can go from a race's detail screen to the entry-photo search, see their own pigeons, filter by ring number, and open the matching photo in the image preview. Add a test for that flow. Also make sure that a test logging in as staff cannot leave the app in staff mode for the tests that run after it in the same process.

The photos test class already covers staff taking entry photos and the award-pigeon and certificate-by-QR flows. It also has helpers for the end-to-end path. `rows` measures a RecyclerView at 1080 wide and returns its children. `waitFor` polls a condition, `nextStarted` pops the next started intent, and `start` launches an activity with an intent. What is missing is the member's view. From `MatchDetailActivity` for a race, the owner should reach the entrance photo search, see their pigeons, type a ring number and open the photo.

I'll write the test as one chain, in the same style as the other tests. I log in as `MEMBER` and start `MatchDetailActivity` with `MATCH_ID` 31. I wait until the `shedRecyclerView` menu has 3 rows and drain any intents that were started during setup, so the next one I read comes from the click. Clicking the second menu row must start `EntrancePhotoSearchActivity`. I start that activity from the captured intent so the extras pass through unchanged. Its `recyclerView` should first list 3 of my pigeons. Next I type "0012302" into `etKey` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the keyboard's search key sends it. The list should shrink to one row with "2026-13-0012302" and the colour "灰". Clicking that row should start `ImagePreDownloadActivity` with an `IME_URL`… more exactly an `IMAGE_URL` extra ending in "/files/pigeon62.png". Finally I launch the preview so that the activity itself is exercised.

The preview intent probably starts asynchronously, after a load or a lookup, so I won't read `nextStarted()` once straight after the click. I'll wait on it inside `waitFor` and keep the intent it returns. I'm checking only the end of the URL, not the whole string, because the host part comes from the fake server's base address.

One more risk is shared state. A staff login stores `userType` process-wide. Tests in this class that log in as staff could leave it set, and then a member test like this one might see a staff menu or a different list. An `@After` that resets `userType` to 1, the member value, keeps each test independent of the order they run in. Resetting it in a teardown is simpler than remembering to reset it inside every staff test. It needs `userType` imported from `model.constant` next to `isLogin`.

The test pins down four things. The second race menu leads to the entrance-photo search. The member's list loads with three pigeons. A search by ring number narrows it to the matching pigeon and shows its colour. A tap opens the preview with that pigeon's photo URL. The counts and values depend on the fake backend's data for match 31, and I still need to check that data to be sure of them.